Both the particle sorter tool and the particle selecter tool carry their own copy of the rectangle-drag code: a Roi started on press, regrown on drag, cleared on release. The deleter tool draws the same rectangle. The copies are already identical apart from colour, and a fix to one can easily miss the others. Each tool should keep its own colour while drawing the rectangle exactly as the deleter does.

Today ParticleSorter extends PlugInTool and holds its own `selection` Roi. mousePressed makes a Roi at the event's screen point with a green stroke and puts it on the image. mouseDragged gives the Roi its image back, because setRoi takes it away and drops a Roi that has no size yet. It then grows the Roi, sets it again and consumes the event. mouseReleased nulls the Roi. ParticleSelecter does the same with yellow. I plan to make both tools extend ParticleDeleter, on the understanding that the deleter already holds a `selection` field its subclasses can reach and runs this same press/drag/release sequence. Each subclass then only calls super.mousePressed and recolours `selection`. I should check that the deleter sets the Roi on the image in mousePressed and keeps the setImage step in its drag handler. Otherwise the empty rectangle would drop out before it grows.

This inherits everything the deleter does on those events, not just the drawing. Before relying on it, I still need to confirm that the deleter does no deleting of its own on press, drag or release. The actual work happens in the list panel from the event the table builds. I also need to confirm its mouseReleased only clears `selection`. PREF_TYPE is only used inside the sorter, so it can become private. A test should drag with each tool and check that the rectangle grows from its first point with the right stroke colour, and that the selection is cleared on release.